AppLog and AppContext are imported from many different packages across the codebase (app.log, app.util, app.storage, app.logging, log, logs, applog, ir.caldenix.core.common.app, and others). Each should have a single home, and every file should import it from there, so that logging and app context stay consistent.

This file imports AppLog from app.log and AppContext from ir.caldenix.core.common.app. Other files in the project reach the same class names through app.util, app.storage, app.useractivity, app.logging, log, logs and applog. That points to several copies of AppLog, or at least a confusing spread, that the project is folding into one. AppLog is settling in the logging package, which some files already use. AppContext is moving from ir.caldenix.core.common.app to ir.caldenix.base.app. In this file I only change the two imports. The call sites should not need to change, as long as the new classes keep the same members. I still need to check that the logging.AppLog methods this file calls, and AppContext's accessors, exist with matching signatures.

I could leave typealiases in the old packages to shorten the switch. But that would keep the scattered names alive, so I rewrite every import directly. The other files get the same import rewrite, and the old AppLog and AppContext classes should probably go afterward. The test is that the whole project compiles with no reference left to the old packages. Log output from this file should also look the same as before.